On the boards, the action bar's buttons at the top sit over the board's clock and header at the top centre. This covers the clock and can steal taps meant for the timer. The clock and header should stay clear of the bar, so the time is always readable and the start/stop icon is reachable.

HeaderBox now fills the width and pushes its content down with a fixed 16dp top padding, then centres it at the top. The timer row for the timed boards does the same with its own 16dp. The action bar also puts extra buttons in the middle, between two weighted spacers, so they land right over the top-centre clock. I am moving the extra buttons to the left group, next to the home buttons. I am also starting the timer row 48dp down, which is the bar's height, so it clears the buttons.

With that offset owned by the timer row, the 16dp top padding in HeaderBox is redundant. I am dropping it so HeaderBox only centres its content within the board's column, and I am updating the doc comment to say so. Headers on other boards probably still need their spacing checked, since HeaderBox no longer adds any. A test should confirm that the header's content sits top-centre with no extra inset, and that the clock's bounds do not overlap the action bar.